Empty-string checks in the model and param classes, including the marketplace Prefix enum, go through a separate helper, `unnamed.StringUtils2`, and not through the project's shared core string utilities. String handling should rely on the single core helper everywhere, so there is one place for this logic.

In Prefix, the resolution of the initial and current prefixes uses `StringUtils2.isEmpty(initialPrefix)` to decide whether to fall through to the anomaly branch. That branch yields SOLD_ANOMALY when the current prefix is "sold", with further checks such as "wtb". The same `StringUtils2` helper shows up in Email, User, UserProfile, UserWithOtpStatus, PageRequest, SearchLapakParam and HotTopicQueryBuilder. Other classes import `unnamed.StringUtils`, so two helpers do the same job. I am pointing every caller at the core `StringUtils`.

The key edge case is whether core `isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. It should, since the helpers are meant to be interchangeable, but I will still check. Callers that need `isBlank` may not get it from the core class; for those, Kotlin's `StringsKt.isBlank` fits. A test should confirm that null and "" initial prefixes still reach the anomaly branch, and that "wts" and "wtb" resolve as before.